Naming in the store classification adapter is misleading. The view type and view holder for the row that shows a group's tag list are called "message", but nothing in that adapter shows messages. A local variable in the expand-on-click logic also carries a misspelling ("Postion"). This makes the grid logic, which is already fiddly with its every-sixth-row rule, harder to read and to maintain. I want these names to say what the rows actually are and to be spelled correctly. Behaviour, layouts and the numeric view-type values must stay exactly as they are. Similar cleanup is happening in neighbouring adapters.

The adapter lays out a grid in which every sixth position, or the final position when the data size isn't a multiple of six, is a row holding the tag list for the group above it. getItemViewType returns ITEM_MESSAGE for those positions and ITEM_HEAD for the others. onCreateViewHolder inflates item_store_selectitem into a MessageViewHolder for the tag-list rows. onBindViewHolder branches on instanceof MessageViewHolder. When a header is clicked, the handler computes the index of the tag row for that header into a local called nextPostion. That index is position + (5 - position % 6), or map.size() - 1 when the header is in the last partial row. The handler then copies the son list there and marks it visible.

There is no bug here, only names that point the wrong way. "Message" is probably a leftover from a template. The row's own comment, 标签列表, says it is a label list. The misspelled nextPostion reads as a typo whenever someone works through the index arithmetic. That arithmetic already needs care, so clear names matter here.

I'll rename the constant to ITEM_LABELS and keep its value at 1. Anything that relies on the integer, such as the span lookup that the comment in getItemViewType says must stay in step, keeps working. The holder class becomes LabelsViewHolder, and its constructor and the instanceof check change to match. The local becomes nextPosition. I'm renaming rather than restructuring, for example by splitting the tag row into its own adapter or changing how visibility is tracked. Either of those would change behaviour, which is out of scope.

What else has to change: MessageViewHolder and ITEM_MESSAGE are public members, so I need to search the project for any outside references, including onAttachedToRecyclerView's span lookup if it names the constant. The unused fields tvDesigner and imageDesigner inside the holder stay as they are. Renaming them isn't part of this. The sibling adapters are getting the same treatment: the video list adapter drops its m-prefixed locals, and the home filter adapter renames t and rType. The rename there has to catch every use, including the anonymous click listeners.

To verify, the tag-row positions and the expand behaviour should be checked. With, say, 8 items, positions 5 and 7 should report ITEM_LABELS and the rest ITEM_HEAD. Clicking a header at position 6 should make position 7 visible and give it the clicked item's son list. The constant should still equal 1, and everything should still compile against any external callers.